When a download fails, the downloader deletes any file in the download folder with the same name, even if this attempt never started writing it. So if the scanner disconnects and the user taps download again, files that downloaded fine earlier are wiped. A failed attempt should only remove the partial file it wrote itself. A URL that cannot be parsed should fail cleanly with the usual connection-failed message. A broken transfer should also release its connection and close the half-written file.

In doInBackground each URL is encoded through a URI. A MalformedURLException or URISyntaxException is only printed, so the loop goes on with encodedUrl still null, and whatever follows probably fails in a less useful way. I will treat both like an I/O failure: set result_status to -2 and return the CONNECTION_FAILED string, which matches how the other failures report. The comment on the protocol catch needs to say that this case also gives -2.

The real bug is in the ClientProtocolException and IOException handlers. Each builds a File from download_path and the URL's file name and deletes it if it exists. When the connection itself fails, as it does when the scanner is gone, nothing was opened, yet an earlier good copy with that name is removed. The test for "has this attempt written anything" is whether fileOutputStream was opened. It is assigned without a declaration inside the loop, so it carries over from the previous URL. I reset it to null at the top of each iteration and delete only when it is non-null. In the IOException path I also close the stream before deleting, ignoring a close failure, and call httpGet.abort() so the connection and its stream are released, as the load task does. I still need to check that httpGet is always set before any IOException can reach that handler.

The test should download two files, take the scanner away, and tap download again. It should then expect the CONNECTION_FAILED alert and find both files still in the download folder. A case where a transfer breaks partway, if one can be set up, should show the partial file removed.